The camera list screen decides everything with bare numbers. A device status of 1 means online, button types 1, 2 and 4 open edit, settings and live view, and setting-client results 11, 12 and 13 mean admin, guest and wrong password. Nothing in the code says what these numbers are, and the same codes are repeated across other screens, so it is easy for one place to drift from the others. The screen should use the project's shared named values for these codes, and its behaviour should stay exactly the same.

In this activity, the status callback stores `acct.online` as 1 only when the status is exactly 1. Any other value, including 0 and 2, is stored as 0, and the inline comment says so. The button handler switches on type 1 to start `EditCameraInfoActivity`, type 2 to call `checkThePermission`, and type 4 to open `CameraViewActivityA`. The session listener switches on 11 to call `enterCameraSetting`, and on 12 or 13 to post the unauthorized toast through the handler. These meanings already live next to the code that produces them: device states in `Constants.DeviceState`, button types in `CameraListAdapter`, and session results in `TutkSettingClient`. The password screens are moving to the `TutkSettingClient` names as well, so this screen should follow.

I will compare against `Constants.DeviceState.ONLINE` and switch on `CameraListAdapter.BT_TYPE_MODIFY`, `BT_TYPE_SETTING` and `BT_TYPE_LIVEVIEW`, and on `TutkSettingClient.IS_ADMIN`, `IS_GUEST` and `PASS_ERROR`. I have to check that each one holds the number it replaces: 1, then 1, 2 and 4, then 11, 12 and 13. Otherwise routing changes without anyone noticing. They also have to be compile-time `static final int` values, or they cannot be used as case labels. `Constants` needs an import. The `startActivityForResult` request code of 1 is a separate concept, so I leave it as it is. The "online" rule stays strict equality with the online state: a state like `ONLINING` must still be stored as 0, and the comment keeps describing that.

A test should check that status 1 stores 1 while 0 and 2 store 0, that each button type reaches its target, and that code 11 enters settings, 12 and 13 show the toast, and any other code only closes the progress indicator.